On the one-day sale screen, the daily-completion progress bar misbehaves. On pull-to-refresh it can run from a stale value or advance too fast. After the activity closes, delayed work keeps firing. Each load should restart the animation cleanly from zero, and nothing should run after the screen is gone.

Right now, after a successful load, the code calls adapter.notifyDataSetChanged() and then posts a delayed runnable on a brand-new Handler. That runnable calls progressRunnable.run() once layout has been measured, because the margins in findViewInCache need real width and top values. Each refresh via onRefresh → loadData() posts again, and nothing cancels earlier posts. currentProgress and isFinished also keep the values from the previous run. So a second refresh can start a second chain while the first is still stepping, or the new chain may not animate at all because the state already says it is done. The anonymous Handler is never cleaned up, so callbacks can outlive the activity.

I'll post through the existing handler field instead, which is probably the same one progressRunnable reschedules itself on; that still needs a check. Before posting I clear it with removeCallbacksAndMessages(null) and reset currentProgress to 0 and isFinished to false. I'll also clear the handler in a new onDestroy before super.onDestroy(). A test should check two things. Repeated refreshes must leave a single progress chain that starts from zero. No callbacks should run after the activity is destroyed.